In the calendar screen's time-window handling, several branches repeat a three-step block that adds one to the start minute, stores it, converts it to text and only then passes it to endMinuteSettings. The network response handler also wraps the body in a StringBuilder that is never appended to. This noise makes already dense picker logic harder to read and review. I want these spots tidied so they read plainly, with no change at all to minute ranges or to response parsing.

Right now, in the branches where the start and end hours differ, where they share an hour, and in the "startHourFromInt != finalEndHourInt" path, the code computes finalStartMinuteInt + 1 into incrementStartMintInt. It turns that into incrementStartMintStr and passes it as the lower bound to endMinuteSettings, with "59" or dataEndMinute as the upper bound. The temporaries serve no other purpose in those blocks. Passing String.valueOf(finalStartMinuteInt + 1) directly gives the same string and reads as one statement. I'm not pulling out a helper. Each site is already one line after inlining, and the upper bound varies.

The response callback builds a StringBuilder from response.body().string(), then calls toString() just to hand it to the JSONObject constructor. A plain String holding the body does the same job. body().string() is still called exactly once, which matters because the body can probably be read only once, so I keep that single read.

Edge cases stay as they are. For a window like 18:10 to 18:45 the start picker still runs 10..44 and the end runs 11..45, per the existing comment. Nothing here guards a start minute of 59 producing a lower bound of 60. That belongs to whatever calls these branches, and I won't change it in this cleanup. No other file should need to change. A test should check that endMinuteSettings gets identical bounds before and after for a differing-hour window and a same-hour window. It should also check that a successful response with "ok" true still parses into json_parent.